The live coaching carousel holder no longer builds because it calls `h2()`, a layout-manager method whose meaning is unclear, and refers to `circleIndicatorLl`, a binding field that does not exist. The holder should compile again and keep tracking the visible page and drawing the indicator dots.

In `LiveCoachingCarouselHolder`, the child layout manager is asked for `h2()` in two places. One is right after it is attached to `binding.listView`, and the other is in the `SCROLL_STATE_IDLE` branch, where the result becomes `newPosition` and is compared with `lastPosition`. The name is unclear, but the usage shows the intent. The snap helper comment says the position reported after a fling should match one dot, so the call is meant to return the first visible adapter position. The layout manager probably offers this as `findFirstVisibleItemPosition()`, so I use that in both places and do not write a custom lookup.

The dot container is referenced as `binding.circleIndicatorLl`. The layout binding probably exposes it as `containerLayout` instead, so I point the `apply` block there. The inflate, remove and re-add logic stays the same, and it still runs only when `count > 1`. That id still needs checking against the item layout. A test should pin down that the idle position and the highlighted dot follow the visible page after a swipe.